The model classes annotate their JSON field names with an unclear alias, `j7.b_2`, instead of Gson's standard `SerializedName`. This makes the mappings hard to read and ties them to an opaque import. The wanted outcome is for all models, ActionTypes included, to use `com.google.gson.annotations.SerializedName` with the same wire names.

Today ActionTypes marks its four nullable categories with `@b_2("system_errors")`, `@b_2("maintenances")`, `@b_2("firmware_updates")` and `@b_2("targeted_actions")`, importing `j7.b_2`. What that type is remains unclear from the name. The fix is to import `com.google.gson.annotations.SerializedName` directly and keep each string literal exactly as it is, so the JSON keys stay the same. I am not adding a typealias or wrapper that would keep `b_2` alive. That would only move the unreadable name to a new place.

This is a sweep across every model. Kotlin classes that use `@field:` targets keep that target, and Java classes that use `value =` keep that form. Doc comments that name `b_2` also need updating, such as the one on PlaceInfo. After the sweep I still have to search for any leftover `j7.b_2` imports. A test should round-trip ActionTypes through Gson and check that each snake_case key fills the matching property, and that missing categories stay null.